The clap message bean parses its custom JSON payload through `com.google.gson.m_2` and its method `b`, names that are unclear and probably do not match the standard Gson API the project depends on. Clap messages should parse through the normal Gson entry point so the module builds and reads payloads reliably.

Today `UserClapBean` reads the custom element data into a string. If the string is not empty, it calls `new m_2().b(UserClapMessage.class, bytes)` and casts the result to `UserClapMessage`. Any exception is caught and logged, so `customHelloMessage` stays null and the unsupported-message text is shown. The class name `m_2` and method `b` are unclear. What the bean needs is plain Gson deserialisation, so I will import `com.google.gson.Gson` and call `new Gson().fromJson(bytes, UserClapMessage.class)`.

The argument order flips: the string comes first and the class second. I need to get that right rather than just rename the call. The empty-string guard and the try/catch logging stay as they are, so malformed JSON still leaves the field null. The same substitution is needed in the sibling beans that use `m_2`, such as `PrivateVideoBean`, `GiveGiftMessageBean` and `TestUserBean`. A test should check that a valid clap JSON fills in the message fields and that malformed input leaves `customHelloMessage` null without throwing.